The system test class's Javadoc and inline comments still start with internal requirement codes such as G34.1, G35.3, G36.2/G36.3 and G32.3. Those codes say nothing to someone reading the test. They also go stale whenever the planning list they refer to is renumbered. The comments should describe each scenario on its own terms: what the player does and what the client and server are expected to do. The prose descriptions should stay as they are, and the test's behaviour must not change. This keeps the test readable without any outside document.

The test class walks through one session. It starts the client once, enters the town, and then runs a series of private steps: newbie guide, system menu, the trade/friend/team toggles, music, rocker, pixels, help, return to main menu, daily guide, level up, reincarnation, artifacts and looks. Each step carries a Javadoc, and a few have inline comments. Almost every one of them begins with a code like "G35.4" or "G36.4/G36.5" before the real description. The class-level comment also lists "(G35)", "(G36)" and "(G34)" next to each area it covers.

The problem is that those codes point into a numbering scheme that lives outside this file. Someone reading the test gets nothing from "G34.2". If the scheme is renumbered or dropped, the labels quietly become wrong. Two inline comments inside levelUp and looks also refer to "G32.3". That is a feature this class doesn't own; it is the daily login reward. So the file even cross-references another area's code. The prose after each code already says what matters, for example "摇杆：关掉后地图上没有摇杆，再开又有". The code prefix is pure overhead.

I could keep the codes and put a legend somewhere, or swap them for links. A legend would only move the dependency somewhere else and add something that needs upkeep. The codes themselves could be renamed into something more meaningful, but the Chinese topic word that opens each description already plays that role: 新手教学, 系统菜单, 声音, 显示像素, 转生, 神器 and so on. So the cleanest fix is to strip the prefixes and leave every description exactly as it is. In the class header I drop the parenthesised group codes and keep the list of areas.

Some places need care. A few Javadocs carry two codes joined by a slash, such as "G36.4/G36.5" and "G36.2/G36.3". The whole prefix has to go, not just the first code. Inside levelUp, the inline comment has "G36.3" at the start and "（G32.3）" in the middle, after "每日登录奖励". Both need removing, and the surrounding sentence must still read naturally. The comment in looks starts with "G32.3 3 级以后…". When I remove the code I have to keep the "3 级" that follows, since it is real content and not part of the label. The multi-line Javadocs on newbieGuide, dailyGuide, levelUp, reincarnation and looks only change on their first line. Their continuation lines stay untouched.

Nothing else should move. Method names, assertions, tap coordinates, timeouts like the 5000 and 10000 waits, and the checks on status values and desktop screens all stay byte-for-byte the same. This is a comment-only edit inside this class. It would be worth grepping the rest of the test sources for the same G-prefixed labels, since they probably exist in sibling test classes too. Cleaning those could be a follow-up, but I keep this edit scoped to the one file.

No new test is needed, because the behaviour is identical. What I verify is that the class still compiles. A stray "*/" or a broken Javadoc would show up there. I also check that the full session still runs green in the same order as before. Finally, I search the file for any leftover "G3" followed by digits, to confirm no label was missed.